The bookmark portlet has no end-to-end test. I want one that stores bookmark preferences, renders the portlet through the running portal, and checks two things: valid title~url entries appear as links, and a malformed entry is refused with an error. It should reuse the aggregation test's server and HTTP setup rather than building its own.

EboPortalAggregationServletTest already brings the portal up and down through its static start and stop methods. It also has two helpers: get, which opens an HttpURLConnection against the base URL with redirects turned off, and body, which reads the response stream. Both helpers are private, so a test in the bookmark portlet's package cannot call them. I could copy them into the new test. I could also pull them into a shared utility class. But the smallest honest step is to make get and body public, because the new test already depends on this class for start and stop. The bodies of the two helpers stay as they are, so the existing tests behave the same.

The new test should pin down three things. A value with spaces around the URL, as in "News~ http://localhost/news ", renders as a link to the trimmed URL. Both valid bookmarks show up as links. An entry without the tilde form makes the page show the portlet-msg-error class and the message "Bookmark (2) is invalid".